The composable callbacks, such as WidgetRoute's content lambda, return the unit value through an unclear alias, s3.o_2.a, instead of Kotlin's own Unit. The codebase should return kotlin.Unit consistently across every callback, so readers immediately see that these lambdas yield nothing meaningful.

Right now WidgetRoute's invoke method lays out a w1_2.a surface holding EventsWidgetContent built from mainViewModel. It then returns s3.o_2.a. The name s3.o_2 is unclear, but it plays the part of Kotlin's Unit singleton. Many sibling classes do the same: SetStepAction, ScreenSyncAction, StateSetter, LetsGoButton and others. A reader has to know the alias to see that these F3 function objects return nothing useful. I'll import kotlin.Unit and return Unit.INSTANCE. Dropping the alias entirely, rather than wrapping it in a local helper, avoids adding another unclear layer.

The important edge case is identity. Callers may compare the returned value against the unit singleton. That only holds if s3.o_2.a really is the same object as Unit.INSTANCE, so I need to confirm that before switching. The composable content above the return stays unchanged. The same swap has to happen in every other file that still uses s3.o_2. Where a file imports s3.o_2 directly, as LetsGoButton does, that import goes too. EventsFetcher passes the value into f(...) rather than returning it, so it needs the same treatment. A test should invoke a few of these callbacks and assert that they return Unit.INSTANCE.